The update download listener hides and shows the redownload button by passing bare integers, 0 and 8, to setVisibility. A reader has to remember that 0 means visible and 8 means gone. The visibility calls should read plainly, so the failure, start and bad-file paths are clear at a glance. Behaviour must not change.

Today UpdateDownloadListener calls redownloadButton.setVisibility with 0 in two places: the error path, after setting "下载失败", and the branch that deletes a bad downloaded file. It passes 8 in onStarted. These are the values of View.VISIBLE and View.GONE, so the behaviour is right, but the literals hide the intent. They also leave room for someone to pick 4 (INVISIBLE) by mistake. I'll import android.view.View and swap in the named constants. The compiled values stay the same, so the show/hide sequence is unchanged. The button appears on failure or a bad file and is gone while a download runs. The install branch is not touched.

I'm not adding a helper such as a showRetry(boolean) on the activity. That would reach into another class for a purely readability-driven cleanup. The same literal-to-constant sweep is being applied across the sibling callbacks, like GameGiftCallback, CouponInfoCallback and FaqWebChromeClient, so staying consistent with them is better. There's no logic to test. A build plus a quick manual check is enough: a failed download should still show the redownload button, and starting a download should hide it.